The About screen sets up its window through helpers with unclear names: one for the display-cutout mode on API 28 and above, and one for attaching the window-insets listener to the root layout. Nobody can tell what these calls do without tracing them. The screen should do the same work, with no change in behaviour, through plain platform and AndroidX calls that a reader can recognise straight away.

Right now AboutActivity clears a window flag, then, guarded by Build.VERSION.SDK_INT >= 28, passes window.getAttributes() to x_2.w. I read that as setting the display-cutout mode on the layout params. Later it calls n0_2.u on the root FrameLayout with an androidx.camera.lifecycle.a_2(22, this) callback, which looks like registering an insets listener. My plan is to write the cutout line directly: set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes, keeping the same API 28 guard, since that field only exists from Pie on. The listener call becomes ViewCompat.setOnApplyWindowInsetsListener on the same root, with the same callback object. That lets me drop the x_2 and p0.n0_2 imports and bring in androidx.core.view.ViewCompat.

I still need to confirm that x_2.w really applies SHORT_EDGES and not DEFAULT or ALWAYS, and that n0_2.u is just the ViewCompat listener setter and does nothing more. If either does extra work, this swap would quietly change behaviour. I'm not renaming the callback classes here; that is separate work. Assigning to getAttributes() normally needs setAttributes to take effect, but the window's decor probably isn't attached yet at this point, so the assignment should still stick. That is worth checking on a device with a notch. A test should pin down that on API 28+ the window's cutout mode is SHORT_EDGES, and that insets dispatched to the root reach the listener.